The push SDK manager has drifted from the config and logging classes it depends on. It still calls PushConfig and FcmLog members that now go by other names. Its listener accessors are Java-style getter functions, unlike the rest of the Kotlin codebase. Its start-up coroutine fetches the udid and stores it itself, so it skips the shared udid setup: country code, push token, BI common parameters and the push_launch event. The manager should build against the current APIs, expose its listeners as properties, and run the shared udid initialisation.

Today OmniPushSdkManager exposes its two main-thread listener wrappers through getPushSdkListener() and getOnReceiveMessageListener(). In initPushSdk it reads the EnableSentry meta-data flag into PushConfig.isDebugEnabled. It switches logging with FcmLog.enableLog and, in the intent handler, checks FcmLog.sVerbose or FcmLog.logEnabled. Its GlobalScope coroutine calls OmniCommonBIManager.getUdid and PushConfig.setUDid directly. PushConfig and FcmLog now use other names for these members: debugMode, setVerbose and DEBUG. The file needs to follow them.

I'll turn the listener getters into read-only vals with custom getters, so Kotlin callers such as AddTagsCallback use pushSdkListener as a property. Java callers should be unaffected, because the generated accessor names match the old functions. Every Kotlin call site of the old functions has to switch to the property form, and I still need to search the project for the rest. For the udid, I'll call the internal suspend initUdid(app) rather than copy its steps. That function sets the country and the push token and adds the BI common params, including game_id, which it now reads via getBadgeCount(). It then logs push_launch. A second copy would drift again. It still runs inside the same GlobalScope.launch, so it stays off the caller's thread.

The intent-handler condition keeps the same shape with the renamed flag, so the log gate still behaves the same way. Tests should check three things. enableLog(true) turns on verbose logging. The EnableSentry meta-data value ends up in PushConfig.debugMode, with false as the default. After initPushSdk's coroutine finishes, the push token and the push_launch event have been produced.